The charging view in BatteryFragment hard-codes 10 minutes as the trickle-charge window at 100%. The same kind of threshold is also written as a bare number in several other places. The window should be defined once and shared, so that tuning it changes every place that uses it together.

Today, once the battery is at 100%, BatteryFragment compares `diff` with a literal 10. When `diff` is above 10, the trickle ring is filled and the quick, full and trickle spinners are hidden. Otherwise the trickle progress is set to `diff * 10`. The charger data handlers and DBOperations have similar magic numbers, such as 2000, 5000 and the three-month window, and those are being moved into shared constants classes. The trickle window belongs in `Global` as well, so I'll reference `Global.CHARGE_MAX_TRICKLETIMEINMINS` in both branches.

One catch is that the `* 10` scaling and the comments still assume ten minutes. If the constant changes, the progress would no longer reach exactly 100 at the boundary. That is worth noting, but for now I'll keep the behaviour identical. A test should check that the boundary stays inclusive at the constant's value: `diff` equal to it shows progress `diff * 10`, and one minute more fills the ring and hides the spinners.